The preferences holder is reached in different ways across the codebase. Some code reads it as a `waterPrefs` property on `AppPreferences`, and some uses top-level `waterPrefs`/`fitPrefs` accessors. FetchUpdatesBlock should reach water preferences the same way as the rest of the app, through `AppPreferences.getWaterPrefs()`. Sync behaviour must not change.

FetchUpdatesBlock touches water preferences in three places. It reads `account` for the token and user id before calling `ApiRouter.Sync.getUpdates`. It stamps `lastSyncTimestamp` before applying updates. On a "wrongPassword" failure it calls `clearUserData()` and then opens DialogActivity. All three go through the `AppPreferences.waterPrefs` property. Other callers such as AppUpdateChecker, SplashActivity and SyncDrinksService are moving to the explicit `getWaterPrefs()`/`getFitPrefs()` accessors on `AppPreferences`, so the property form is on its way out. That means this file has to move as well, or it probably stops compiling.

I'm swapping each access for the accessor call rather than caching it in a local, so the code stays the same shape and the ordering keeps its meaning. The timestamp must still be written before `applyUpdates` runs. The project probably has other files with the same pattern, and those need a look too. A test should check two things. First, `lastSyncTimestamp` still advances even when applying updates fails. Second, a "wrongPassword" error still clears user data, while a null message never matches.